Several helper signatures use parameter names that have nothing to do with what they receive. Round takes fAX2, Copy takes sPath, StrToFloat takes s1, and the ArrayList overloads of Length and Pos call their list str. These names mislead anyone reading or calling the helpers. The parameters should get descriptive names, and no behaviour should change.

The helpers in P are thin wrappers. Round casts Math.round of its argument to int. Copy clamps the substring length against Length of the input. StrToFloat returns 0.0 for "(null)" or an empty string and otherwise parses. The ArrayList overloads of Length and Pos call size and indexOf. The logic is fine, but the names are not: fAX2 and sPath suggest a specific coordinate or file path, and calling an ArrayList "str" next to the real String overload of Length is confusing. I'll rename the parameters to x, str and list, and leave every body's logic, the javadoc claims and the clamping expression in Copy exactly as they are.

Java parameter names are not part of the call signature, so callers need no edits. The overload between Length(String) and Length(ArrayList<?>) also stays the same. The only risk is a rename that misses a use inside a body, for example one of the two Length calls in Copy, and the compiler catches that. The same cleanup fits the nearby classes: the z flags in imObject, TConfig and imMap, imKey's setters, the private StrToFloat in imObject, TStringList.setText, and the mislabelled enemyRecoveryMult parameter of setEnemyHungerMult. Existing tests should pass unchanged. If any are added, they should pin down the Copy clamping case from the javadoc and the StrToFloat defaults.